The scan callbacks name the decoded text parameter of onAnalyzeSuccess just `s`. This makes the local-image scan path and the camera scan path harder to read. The parameter should have a descriptive name, used the same way in both callbacks, and scanning behaviour must stay exactly the same.

LocalScanCallback implements CodeUtils.AnalyzeCallback. In onAnalyzeSuccess it receives a Bitmap and a String called `s`. It logs both, then posts a LocalScanResultRunnable, built from itself and `s`, onto the UI thread of AppManager's current activity. ScanCallback is built the same way but hands `s` to ScanResultRunnable. The single-letter name tells a reader nothing, even though the log message already labels the value as "result".

I will rename the parameter to `result` in both callbacks so they stay consistent. Java does not use parameter names in override matching, so the interface and the runnables need no changes. The log text, the thread hop and onAnalyzeFailed stay as they are. No behaviour changes, so no new test is needed. A compile check, plus one scan through each path that still reaches its runnable, is enough.